The message-building code that turns incoming watch paths into notification titles and descriptions is hard to read. Almost every branch first builds a throwaway string array just to hold the nickname, payload, address or phone name, then hands that array to the string formatter. The deep if/else chain makes this noise worse, and it hides which values each text really uses. Please tidy these calls so each one visibly shows its format arguments. The resulting titles, descriptions, notify flags and locations must stay exactly the same for every path.

Right now each branch in MessageUtils builds a local array named s, s2 and so on up to s34. It holds one or two values, usually nickName and, depending on the path, payload, parsedLocation.address, phoneName, videoCallBean.name or parseName(payload). The next line passes that array as the varargs tail of context.getString. A few branches declare the array well before it is used. The boot and auto-shutdown branches build it before the title line. The auto-shutdown branch builds two identical arrays, s17 and s18, for its title and its description. None of these arrays is used anywhere else, so they only make the nested chain harder to scan.

The fix is to pass the values straight to getString as varargs. A String[] given as the last argument to an Object... parameter is passed as the varargs array itself. Listing the same values inline makes the compiler build an Object[] with the same elements in the same order. The formatter therefore gets the same arguments and produces the same text. The battery-warning title already calls getString with the payload directly, so the new form matches code that already exists in this method.

I also considered keeping a helper, or one shared array per branch, but that gives the reader nothing. I also thought about flattening the whole if/else ladder into a map from path to resource. That would be a much larger restructure. The branches differ in side effects such as needNotify, broadcast and location, and in when title is set depending on whether description is empty. Mixing that into this cleanup would make it hard to confirm nothing changed. So I keep the control flow as it is and only change how arguments are passed. The first method, which builds the video-call invite with the default-kid-name fallback, gets the same treatment: the ternary moves inline as the single argument.

Edge cases are mostly about nulls and argument count. If nickName, payload or parsedLocation.address is null, the old array held a null element, and the inline call produces an Object[] with a null element in the same slot. Formatting behaves the same way. A single null passed alone could in principle be read as a null array instead of one null element. But every inline argument here has a static type of String, not an array or null literal, so it is wrapped as one element. The one-argument calls, such as call_reject_strangers_desc with phoneName and low_power_shutdown_desc with the address, keep their single argument and do not gain the nickname. The auto-shutdown title still comes from the auto_shutdown_desc resource, as it does today, because this change is not meant to touch which resource is used.

Nothing outside this method needs to change. The calls still go through the same getString overload, the resource IDs are the same, and every branch's assignments to needNotify, location and broadcast are unchanged. Where a branch declared its array before setting the title, moving the arguments inline does not reorder any call with side effects. Only plain locals were being read there.

A test should fix the output per path. For a representative set of paths, feed a known nickname and payload and check the exact title and description strings. That set should include one-argument and two-argument cases, safe-area in/out, battery warning, sos with and without an address, the call in/out/reject/rejectStrangers paths, the video-call dial/receive/refuse paths and the user or low-power shutdown paths. It should also check the needNotify and location results. Adding a null nickname and a null address case would confirm that null handling matches the earlier behaviour.